Brand ad holder reports in this tracker helper are unreliable. The resolver that turns an error code into the holder's message is built from an unclear helper type constructed with a bare 0, and nothing says what text it yields. The `req_id` values are read from a `requestId` field on the ad info and wrapper objects, which probably is not the field those classes actually expose. Holder reports should carry the same unused-ad reason that the rest of the unuse flow uses for each code, regardless of `needLink`. They should also fill `req_id` from the right field, so the tracker gets consistent, correct data.

Right now `messageResolver` is a `BiPredicateFunction` created with the argument 0, and its behaviour is unclear. The name says predicate, yet its callers use the result as a message. `reportHolderError` puts whatever `messageResolver.invoke(code, needLink)` returns into `error_msg`, and `unuseAdForHolder` relies on the same resolver. Separately, three places read the request id as `adInfo.requestId` or `wrapper.requestId`. I believe the field on those classes is `reqId`, but I still need to check that against their definitions before relying on it.

For the resolver I'll use a plain `Function2<Integer, Boolean, String>` lambda that delegates to a small static code-to-reason mapping. It covers 1001, 1015, 30027, 30085 and 30086, and every other code falls back to the generic no-impression reason. The existing call site keeps working because `Function2` has `invoke`. I could have reused the helper type with a different constructor argument, but that keeps the intent hidden. An explicit switch documents exactly which string each code produces. `needLink` stays in the signature so callers don't change, but it no longer affects the result, and the doc comment says so. This mapping must match the one `unuseAdWithReason` applies, so I need to compare the two, or later have one call the other, so they can't drift apart.

Edge cases: any unlisted code, including negative codes, gets the default reason. Because the lambda's parameter is a boxed `Integer`, passing a null code would throw when it is unboxed for the switch. I should look at whether any caller can pass null. The `req_id` reads keep their existing null-to-empty-string handling at the two later sites. At the first site the value is put into the map directly, as it was before.

Tests should pin each listed code to its reason string and check that an arbitrary unknown code gets the default. They should show that flipping `needLink` leaves the result unchanged, and that `error_msg` in the holder report equals the mapped reason. They should also check that `req_id` in the reported maps comes from the object's `reqId` value, and is empty when it is null at the sites that default it.